The receipts list divider decoration is written against unclear RecyclerView type names that do not match the public RecyclerView API, so it probably does not compile. It should use the standard decoration and state types, so the receipts screen builds and draws its dividers again.

Right now ReceiptDividerDecoration extends RecyclerView.o_2, and both getItemOffsets and onDraw take a state parameter typed RecyclerView.a0_2. I can't map either name to anything in the androidx RecyclerView API. That means the superclass probably fails to resolve and the overrides have nothing to override. The fix is to extend RecyclerView.ItemDecoration and type both state parameters as RecyclerView.State. I won't add typealiases or wrappers that keep the odd names alive, because they would hide what the class really plugs into.

The method bodies stay as they are. The offset logic, still keyed on getChildAdapterPosition and getItemViewType, is unchanged. It still needs a look for when the adapter position is NO_POSITION. ReceiptListActivity has the same kind of unclear calls around this decoration: getRoot_2, a_2.c for the divider color, u_2 for the scroll listener and C() in the paging check. Those become root, ContextCompat.getColor, OnScrollListener and findFirstVisibleItemPosition. A test should pin down that the decoration attaches to the receipts RecyclerView, applies the expected offsets and draws dividers between items.